When playback of a DMC stream stops or the data source is released, the server session is often left open. Teardown usually runs while the surrounding coroutine is being cancelled, so the cleanup gets cut off. The session should be closed reliably even during cancellation.

Today deleteSession in DmcSaveWatchDataSourceProvider runs its work inside withContext(Dispatchers.IO). If the session exists, it calls sessionService.keepAlive with dmc.sessionId and the session, probably followed by the actual delete. deleteSession is most likely called from a release or close path, and that path probably runs right after the provider's scope or its keep-alive Job has been cancelled, since the file uses cancel and cancelAndJoin. withContext checks for cancellation on entry and at every suspension point. In a cancelled coroutine the block either never starts or gets a CancellationException at the first suspending network call, so the server-side session is never closed.

I'll wrap the context as NonCancellable + Dispatchers.IO. The IO work then finishes even when the caller is cancelled, and the existing try block still handles network errors. I'm not moving cleanup into a new scope such as GlobalScope. That would make deletion fire-and-forget and lose ordering with the caller. A test should cancel the owning job, then call deleteSession and check that the session service still gets its calls.